The print-count field on the sample identification card screen has two problems. A fractional count below one, such as "0.5", passes the "cannot be 0" check but then prints nothing and shows no error. Also, if the user leaves the screen while copies are still queued, the pending prints keep firing against a destroyed fragment. Counts below one should show the existing error, and leaving the screen should cancel any queued copies.

The zero check uses `new BigDecimal(text).compareTo(BigDecimal.ZERO) == 0`. That rejects "0", "00" and "0.0", but a value like "0.5" is not equal to zero, so it gets through. The print loop then runs `new BigDecimal(text).intValue()` times, and that truncates 0.5 to 0, so nothing is printed and the user gets no feedback. The simplest fix is to check the value the loop actually uses, `intValue() == 0`. That way the validation and the iteration count cannot disagree, and "0.5" gets the existing "需打印张数不能为0" hint. I'll update the comment so it explains the truncation instead of the scale behaviour.

Each loop iteration creates its own `new Handler()` and posts a delayed callback that re-renders the card and sends it to `XPrinterManager`. Nothing keeps those handlers, so nothing can cancel them. If the fragment is destroyed partway through, the remaining callbacks still run and probably touch views that no longer exist. I'll use a single final `mPrintHandler` field for all posts and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. Tests should cover three cases: "0.5" shows the error and prints nothing, "1.9" prints one copy, and destroying the fragment right after requesting several copies stops any further prints.